The address book and the choose-address list misbehave once a call fails with "请重新登录" (session ended). After a failed first page, a refresh or a load-more, they should keep loading pages the next time the user pulls. Likewise, an address edit should still submit after its initial load failed. The tests need a way to reproduce both situations.

The test helper class Shop can open activities, click views, wait for toasts, and read or modify rows through stored under the SERVER lock. It cannot make the server reject one user, and it cannot drive a SmartRefreshLayout the way a finger does. To produce the failure without new server code, I plan to rename the user's stored id to "-" + uid while refused and rename it back afterwards. The server then probably no longer finds the session's user and answers "请重新登录", as it does after a real logout. This toggle assumes strict alternation. Calling it twice with the same flag would look up a row that is not there, so the tests must always pair the calls.

For pulling, I want the layout's own autoRefresh(0) or autoLoadMore(0) rather than invoking the listeners directly. That way any state the layout keeps, such as a finished or no-more-data flag left over from a failure, is really exercised. If the call returns false, the list refuses to pull, which is itself the bug, so I fail right there. I then idle the main looper in steps of 100 milliseconds until the state returns to None. The tests should pin down that a failed first page, then a refresh, then a load-more still reaches 10 and then 11 items. They should also pin down that an edit submitted after a failed load saves under the requested id, which the AddressEditViewModel change makes possible.